The playlist fragment no longer builds against the current shared classes. It still uses outdated names for several things: the title bar's sort and tip controls, the empty-page helper, the app settings for playlist sorting, grid mode and tips, the pull-to-refresh callbacks, the broadcast hook on the base fragment, and the menu item's search fields. The Qobuz and Tidal fragments are being moved to the same shared interfaces. This screen needs to follow so the app compiles. Sorting, grid/list switching, paging, search and tip behaviour for playlists must work exactly as they do now.

Today the fragment talks to the shared pieces through names they no longer offer. It hides and shows the sort button with titleBarManager.showSortButton and the tip button with showTipButton. It opens the "no match" page through emptyView.openPage. It reads appSettings.getSortMyPlaylist, isGridView, isAppTipEnabled, isTipHidden and getUserPlaylistSort. It finishes a refresh with gridView.j(). It implements the refresh listener as a() and b(), overrides onReceive, and filters MenuItem2 by getTitle, getDetail and matchPosition. The sibling Qobuz and Tidal fragments are moving to titleBarManager.setSortVisible and setTipVisible, fragmentManager.openPage, appSettings.isAppTip and isShowListGridView, onRefreshComplete, and OnRefreshListener2 with its named callbacks. This fragment has to match them or the build breaks.

I want a straight rename with no change in behaviour, so each call maps one-to-one. Every showSortButton(x) becomes setSortVisible(x), in the setup path, onPause and onResume, and the Spotify check still hides sorting. The tip branch keeps its shape. When tips are on and the tip has already been seen, the layout is hidden and the tip button shown; otherwise the layout shows and the button hides. isAppTip and isTipFirstShown() take the place of isAppTipEnabled and isTipHidden, as TidalAlbumFragment does. Both empty-result paths go through fragmentManager.openPage. That covers the R.string.str_nomatch one and the one in the broadcast handler that passes a raw resource id.

The settings renames need the most care, because a wrong getter would quietly change what the user sees. Every read and write of the "mymusic" and Tidal favourite sort moves to getSortPlaylistFavorites and setSortPlaylistFavorites. That covers the comparator choice, the popup's highlighted button, the NAME and DATE handlers, and the Tidal "order DATE orderDirection DESC" clause. Non-favourite lists keep getSortPlaylist and setSortPlaylist. The user-playlist request switches from getUserPlaylistSort to getSortPlaylists. Its name is one letter away from getSortPlaylist, so I need to confirm it is the matching setting and not the generic one. The "DATE" branch still calls mpd.listUserPlaylists(offset, offset + limit).

The pull-to-refresh wiring has to keep the load-more logic on the right callback. The body that checks hasMore, clears it and asks for the next page goes into onPullUpToRefresh. The empty one becomes onPullDownToRefresh, and every j() becomes onRefreshComplete(), both in showPlaylists and in the no-more-pages branch. The broadcast handler becomes onReceive2. Since it carries @Override, PickFragmentBase probably routes broadcasts through that method now, and I should check that MPD_CMD_RECEIVE still reaches it. If it doesn't, playlists would silently stop loading.

In the search filter, MenuItem2 now exposes getName(), a public detail field and rank. The order of checks stays as it is: name first, then detail, case-insensitive, with the start index stored in rank. Whatever sorts or highlights results by that index needs to read rank too, which I still have to check. Because detail is read straight from the field, a null detail would throw where it was probably also unguarded before. I'll keep that in mind but leave behaviour unchanged. The gridLayout comparison in onResume uses isShowListGridView so a grid/list toggle still rebuilds the adapter with the same hasMore formula based on 48.

Beyond compiling, tests should check these points. A "mymusic" list sorts by the favourites setting, and choosing NAME or DATE in the popup stores it there. Spotify never shows the sort button, and onPause hides it. A pull-up with hasMore false completes the refresh without a request. A search sets rank from the name match before falling back to detail. Flipping grid mode between pause and resume rebuilds the view.